Post roles on a depository are mixed up when more than one post holds a role on the same depository. Editing or deleting one post's role (for example moving post 503's manager role elsewhere) currently acts on every classes-2 role of that depository, so another post's role on it (such as 504's) is moved or wiped too. The organization post listing also fails to show which depositories a post manages. Each post's roles should be handled on their own, the listing should show them correctly, and the test should pin this down.

Right now postRole_edit and postRole_del look up roles only by depositoryId and classes through roleService.findRoleAndDepositoryByCondition. On postRole_del the request body is also read for depositoryIds, but the userid is ignored there. As a result every post's role on that depository is affected. allPostByOrganization calls findDepositoryAndRole with the post id. But a post's roles are stored under the users who hold that post, so the listing comes up empty. In the controller I resolve the post's users with LinkInterfaceUtil.FindUserByMap, keyed by "position", the same way findPostRole does. For the listing I take the first user's roles, or treat it as none when the post has no users. For edit and delete I narrow the condition lookup to the post's users through a helper, and that needs the request token, so both handlers now take HttpServletRequest. Narrowing by userid is better than adding a post column to the role table, because roles are already keyed per user.

The test has to change as well. It now grants classes 2 on the parent to both 503 (user 10002) and 504 (user 10003). After moving 503's role to `other`, the parent must still list 10003 but not 10002. postRole_del now carries userid 503. When it runs over `other` and the child, `other` becomes empty while the child keeps 10003. A second delete for 504 on the child then empties it. The child check makes sure the inherited child grant belongs to each post separately.

For the listing I assert that allPostByOrganization for organization 361 returns post 503 with a depositoryName containing the child's name followed by a space. That confirms the roles resolved through the user actually appear. The existing check that a call with only classes still fails with "所需请求参数缺失！" stays the same.